The listing details screen is getting a promo banner: a container holding an image and a line of text. Code working with the listing_details layout reaches its views through that layout's typed binding, but the binding has no handles for the banner, its image or its text. Screen code therefore cannot show, hide or fill in the promo without falling back to untyped view lookups. The binding should expose these three views like every other view on the screen, so the promo can be driven in a typed, consistent way.

Today ListingDetailsBinding holds one final, non-null field per view in listing_details, from the bottom bar and buy button through to pmToolBar and shippingDiscountLabel. Its private constructor takes them all positionally. The static bind method looks each id up with ViewBindings.findChildViewById, breaks to missingId on the first null, and only then builds the binding, casting the root to RelativeLayout. The class comment says every field is required, and the binding has no optional or nullable slots. Nothing here knows about a promo banner, so the layout change leaves screen code without typed access to it.

I follow the pattern the class already uses, which the sibling bindings in this batch also follow. I add listingPromoBanner as a LinearLayout, promoImage as a PMGlideImageView and promoText as a PMTextView, all required and @NonNull. I also import the two custom view types. I could make them nullable, or have callers call findViewById themselves. Either would break the "every field required" contract and make this binding inconsistent with the others. Requiring them does mean the layout must contain all three ids with those exact view types in every configuration of listing_details. I still need to check the XML and any layout variants for that, because a missing id now fails bind at runtime.

Order is the main risk. The existing comment warns that the constructor arguments are positional and that a mismatch between the parameter list and bind's call can swap views silently. I append the three new parameters at the end of the constructor, after shippingDiscountLabel. I pass them in the same order at the end of the bind call, and assign each field from its like-named parameter. The three types differ from each other, which limits silent swaps among them, but I keep the order identical anyway. The new lookups go after the existing ones, just before the constructor call. If an older id is also missing, that one is still reported first, since only the first absent id in check order is named. The RelativeLayout cast still happens only after every lookup, the new ones included, has passed.

Beyond this class, the listing_details layout has to declare listing_promo_banner, promo_image and promo_text so the R ids exist. The screen code that shows or fills in the promo will probably start using the new fields, and that still needs a look. Similar required views are being added to the bindings for verify-your-account, bulk action, live show and shopper offer review. Those changes follow the same pattern and don't affect this class.

A test should inflate listing_details and bind it, then check that the three new fields are non-null and of the expected types. That test should also confirm the fields are distinct from one another and from the neighbouring fields, to catch any ordering slip. A second test should bind a layout that lacks promo_text and expect bind to throw, naming that id. It should also confirm that when an earlier id is missing as well, the earlier one is the one reported.